Throughout the key and signature classes, the RSA and block cipher wrappers are initialised with bare integers, 1 for encrypt and 2 for decrypt. The meaning lives only in trailing comments like "decrypt mode" or "Mode 2 is decrypt". A reader has to remember the JCE numbering to check that each call goes the right way, and a typo would go unnoticed. The wanted outcome: every init call names its direction through the standard JCE constants, and the comments that only decode the numbers are no longer needed.

Right now E002PrivateKey calls init on BCRSAPkcs1PaddingCipher with mode 2 and the private key to recover the symmetric key. Its three BCBlockCipher paths, built by createAESCBCX923Padding, also call init with mode 2, each carrying a "decrypt mode" comment. E001PrivateKey, E001PublicKey, A006PublicKey and BcsSignature use the same pattern with 1 and 2. The values line up with javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, so swapping in those constants does not change behaviour. It only makes the call sites say what they do. I would rather use the existing JCE constants than define local ones or add wrapper methods. These wrappers already follow the JCE mode convention, and a new set of constants would just be a second thing to keep in sync.

In this file I import javax.crypto.Cipher and change all four init calls. I also trim the comment above the RSA init so it keeps the useful part about PKCS#1 padding recovering the symmetric key and drops the mode explanation. The comment about AES-CBC and the 8-byte IV stays as it is, because that is a real open concern and has nothing to do with naming. The other files get the same treatment, including the signing path in BcsSignature, where encrypt with the private key and decrypt with the public key have to keep their current directions.

Since the constants equal the old literals, existing round-trip tests should be enough. The ones to check are E001 encrypt then decrypt, E002 symmetric-key recovery and stream decryption, and A004/A006 signature verification, all giving the same output as before. It is also worth confirming that the Cipher import does not clash with any local type named Cipher in these packages.